The chocolate factory repo file is read through a roundabout path that is hard to follow and unlike how other repo data is loaded here. It should load its JSON the same plain way, so the repo code stays readable and consistent.

Right now `CfCodecs.read` wraps the load in `withContext(Dispatchers.IO, …)` and passes it a `UtilsLoadFromRepoClosure<JsonObject>(file)` object. That closure type has an unclear name, and it hides what is really happening: a repo load of the named file as a `JsonObject`. I would rather call `Utils.loadFromRepo<JsonObject>(file)` directly. `read` is already a suspend override, so a direct call fits, and it avoids adding yet another wrapper.

The one real question is threading. Once the explicit IO dispatch is gone, the load runs on whatever dispatcher calls `read`. That is probably the mod's own scope, which is `Dispatchers.Default` per `SkyBlockPv`. I still need to check whether `loadFromRepo` blocks on file access or does its own dispatching. Afterwards the `Dispatchers`, `withContext` and closure imports become unused and can go. A test should confirm that `CfCodecs` still produces the same `JsonObject` for the `chocolate_factory` file.